The platform-detection helper is still called `Platform2`, a numbered name that says nothing about its purpose and reads like a leftover. Its call sites, including the Mac checks in the accelerator key handling, should use a clearly named platform helper. The goal is code that reads plainly, with the same platform-specific behaviour as before.

In AcceleratorHandler, two decisions depend on `Platform2.isMac()`. The first is whether a key event with CTRL or COMMAND held is treated as an accelerator candidate. The second is an assertion that a null shell only happens on Mac, where the system handles the menu item's accelerator. The helper is being renamed to `UiPlatform` across the codebase, so these two calls follow. The same rename also touches other classes such as Composites, ButtonBar, FileRevealer and CommercialLicenseNag. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for the same check.

The behaviour should not change. The stateMask tests, the character/keyCode comparison and `item.setAccelerator(keyCode)` on the Mac path all stay as they are. What remains to do is fix this file's import if it names the old class, and confirm that no other references to `Platform2` are left. A test should check that on Mac, CTRL or COMMAND combinations are still rejected at that point, and that a null shell still takes the system-accelerator path.